When a customer page opened in the app's web container asks the app to share a customer link, the app should show the customer share sheet. Picking WeChat should close the sheet, and on a phone without a usable WeChat the user should see a toast telling them to install or update it. Nothing currently pins this down end to end, so a change to the web bridge, the container or the sheet could quietly break sharing. I want a regression test that covers this path from the page's share request to the feedback the user gets.

The CRM test class already starts a signed-in main activity through startSignedIn, drives real activities with Robolectric, and has a helper, find, that returns the first view of a given type in a view tree. Nothing in it opens the web container used by the data search, so the share request from a customer page is untested. The test needs imports for Dialog, CustomerShareDialog, FarmerWebActivity and UniappBaseJsInterface. ShadowDialog and ShadowToast are probably imported already for other tests, but that still needs a look.

Robolectric's WebView does not run page JavaScript, so the page cannot make the call itself. Instead I open FarmerWebActivity with WEB_FARMER_FROM set to 1 and WEB_TYPE set to a customer info URL, find its WebView, and use the shadow's getJavascriptInterface with UniappBaseJsInterface.INTERFACE_NAME to get the bridge object the page would call. Then I call jsToNativeShareLink directly with the JSON a page would send: a qrInfo link, a shop title, a "客户名片" description, an empty icon and type -1. I expect -1 means "let the user choose", so the sheet should appear rather than a direct share, but I should check that against the handler. The handler probably posts to the UI thread, so I idle the main looper before asserting.

The assertions should fix what the user actually sees. The latest dialog must be a CustomerShareDialog and must be showing. After a click on R.id.ll_weixing it must no longer be showing. The latest toast must read exactly "未检测到您手机上的微信，或版本太低，请您下载最新版本的微信". The test environment has no WeChat installed, so the not-installed branch is the one this test can reach.

The empty icon string is a useful edge case. It checks that the bridge builds the sheet even when no icon is given. I am asserting the sheet's type and that it is showing, not any tracked field, so the test holds up if the dialog's internals change. It should break only if the bridge, the container's interface registration, the sheet's WeChat button or the fallback message change.